On the picture-book finish screen, the countdown that leads into the dance screen still navigates and calls finish() when its flow fails or is cancelled, not only when it completes normally. The auto-navigation should run only after a normal completion, on the main thread, because it starts an activity.

The countdown flow ends in an onCompletion block. That block returns early only when navigated is true. Otherwise it builds an intent, calls startActivity, and then finish(). The comment notes that onCompletion also runs on cancellation, and the buttons set navigated to cover that case. Any other cancellation, such as lifecycleScope being torn down, or an exception in the flow, still falls through and starts the dance screen. The lambda's throwable argument is ignored. On top of that, flowOn(Dispatchers.IO) sits downstream of the onCompletion, so the navigation and finish() run on an IO thread.

I plan to also return early when the throwable it is non-null, so only normal completion navigates. I will switch the context to Dispatchers.Main so startActivity and finish() run on the main thread. If the upstream countdown needs IO, it can get its own flowOn, but that still needs a look. A test should check three things: cancellation after the activity is destroyed starts nothing, a thrown error does not navigate, and normal completion navigates exactly once.